The data-binding classes for our layouts, MenuCardBinding among them, look up their layout through Resources2.Mipmap (for example Resources2.Mipmap.MENU_CARD) instead of the project's R.layout IDs. The mipmap group holds launcher icons, not layouts, so these references point to the wrong kind of resource. Inflating or binding through them can fail or produce the wrong view. Every binding class should refer to its layout through R.layout, so that inflate and bind resolve the real layout and the casts to each binding type hold.

Today MenuCardBinding's two deprecated inflate overloads pass Resources2.Mipmap.MENU_CARD to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same constant to ViewDataBinding.bind. Both calls take a layout ID. The import at the top pulls in Resources2 from the cariboucoffee package. The comment in bind already says the view must have been inflated from MENU_CARD for the cast to hold, so the ID has to be the layout's. A mipmap-group constant is the wrong category, and it is unclear why Resources2 was used here at all.

My fix is to import R from the same package and use R.layout.MENU_CARD at all three call sites. The casts, the null and false arguments and the parameter annotations stay as they are. I am not adding a mapping layer that keeps Resources2, because the other binding classes need the same correction. TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding each spell out the full elrelin.lansarix.com.cariboucoffee path to Resources2.Mipmap. They move to R.layout with the field name unchanged: tabItem, headerText and so on.

One thing still needs checking. The field names in R.layout come from layout file names, and those are normally lowercase with underscores. So it is worth confirming that fields such as MENU_CARD or tabItem really exist there, or the code will not compile. I also want to look for any other remaining Resources2.Mipmap references. A test should inflate each binding with a plain LayoutInflater. It should check that the result is non-null, of the expected binding type, and that bind on that root view returns the same kind of binding without a cast failure.